Iterating a WeightedFieldSet and calling remove on the iterator only drops the element from a private sorted copy. The set itself keeps the element, which breaks the normal Iterator contract. Removing through the iterator should also take the element out of the set.

Today iterator() copies every element from super.iterator() into an ArrayList, sorts it, and hands back that list's own iterator. Its remove() works on the throwaway list, so callers who filter the set that way see nothing happen. The comment even admits that only the copy changes. I want to keep the sorted snapshot, because iterating a HashSet while removing from it would throw ConcurrentModificationException, and a snapshot lets me touch the set freely. So I'll wrap the list iterator in an anonymous Iterator. It remembers the last element returned by next(). On remove() it removes that element from the snapshot and calls WeightedFieldSet.this.remove(last) on the set.

Calling sorted.remove() first is deliberate. It keeps the IllegalStateException from the list iterator when remove() is called before next() or twice in a row, and that check happens before the set is touched. I also update the comment so it no longer says only the copy changes. A test should remove selected elements during iteration and assert that the set's size and contents change. It should also assert that a second remove() without next() throws.